The result builders and value classes use an unclear type named `jye` for item lists, along with cryptic factory calls such as `jye.g()` and `jye.a(...)`. That makes the code hard to read and keeps it from compiling against standard Guava. These item lists should be typed as Guava's `ImmutableList` throughout, consistently across the builders, results and consumers.

Right now ResultBuilder2 declares its `items` field as `jye`, and its `setItems` override takes `jye`. The override null-checks the argument and throws "Null items" before storing it. The abstract `setItems` in ResultBuilderBase has the same parameter type, so the override has to follow whatever that signature becomes. The type name is unclear. Judging from how it is used elsewhere (`g()` for an empty list, `a(array)` for copying), it is probably just an immutable list. Swapping it for `com.google.common.collect.ImmutableList` makes the intent readable and lets ordinary Guava calls work.

I'll keep the null check and the missing-properties logic exactly as they are. Only the type and the import change in this class. The abstract base, LivePeopleApiResult with its builder default `ImmutableList.of()`, LivePeopleApiResultImpl, the other builders, ListConsumer and its implementers, and the Parcel reading in SettingsRecord all have to switch together, or the overrides will no longer match. I'll leave the raw types alone for now. A test should check that `builder()` produces an empty `ImmutableList` for items by default and that `setItems(null)` still throws.